When loading a doctor's available time slots, a valid hospital response that parses to no hospital still leads to a register being cached and the slot request going out. Also, if the slot request fails, the stale hospital response is returned, and its result code decides what the user sees. A failed slot lookup should show a network error, and an unparseable hospital should stop the task.

Right now in GetTimeArangeTask, once the hospital request returns a non-null resultJSON, I call jsonToHospital on its "response" object. Then, without checking hos, I build a Register and write the regtype cache before firing the slot request. If jsonToHospital returns null, that cached register carries no usable hospital. If NetTool.getJsonObj then throws, the catch only prints the stack trace. resultJSON still holds the hospital response, and onPostExecute reads its resultCode as if it were the slot answer, which can show the wrong message or none.

I'll return null right after parsing when hos is null, with a log line, so nothing gets cached and no slot request goes out. In the catch I'll set resultJSON to null so a failure always comes through as a null result. I'm inferring that onPostExecute treats null as a network error, and I still need to confirm that. The code comments need updating to match. A test should cover two cases: a hospital response that parses to null should cache nothing and make no second request, and a slot request that throws should produce a null result.